On the DPF screen, when DTCs are found, the page reads the data stream and offers 取消. Pressing 取消 leaves the page at once while the reading is still running. The user should first be asked to stop the reading, as the parameter setting already does, and only leave after that.

Right now btnDpfCancel in DefaultDpfFragment calls onBackPressed() directly. So in the states that show 取消, which are the ones where the data stream is being read, the page closes without the reading being stopped. Other paths seem to go through isNotRecorded(), which probably shows the stop-reading prompt and returns false while a reading is active. The parameter setting follows this pattern. The simplest consistent fix is to guard the cancel listener with isNotRecorded() and call onBackPressed() only when it returns true. I prefer that over adding a separate stop routine to the cancel path. I still need to confirm that isNotRecorded() really raises the tips_dpf_stop_read_data_stream dialog and stops the reading on confirm.

The test should connect to EDC17, route to the DPF diagnosis screen, read DTCs, and press cancel. It then checks that the first line of the dialog is the stop-reading tip. After confirming, it presses cancel again and checks that the activity is finishing.